ChainControllerTask still builds Integer values with the deprecated Integer(int) constructor when it runs a child task and when it creates a TaskExecReq. This causes deprecation warnings on newer JDKs, and the constructor is slated for removal. It should compile cleanly with identical behaviour.

In executeChildTask, positionObj is built with new Integer(position). Later in the file, the code that builds a TaskExecReq for a child task passes new Integer(position) to setPosition. That constructor has been deprecated since Java 9 and is marked for removal, so each build warns about it. It also always allocates a new object where the cache in Integer.valueOf would do. The simplest fix is to let autoboxing do the work: assign position straight to the Integer local, and pass it directly to setPosition. Autoboxing compiles to Integer.valueOf, so the value is unchanged.

One edge case to check is whether any code compares positionObj or the stored position by reference (==) and relies on a fresh object. With cached boxes, two equal small values would now be the same instance. That use needs a look, though equality checks with equals are unaffected. A test should confirm that a child task runs at the expected position and that the TaskExecReq carries that same position with reqtype RUN and status TODO.